The annotation declaration o000000O_2 carries meta-annotations and per-element annotations written as unclear names like o0O0oOo0.o000OO00_2 and o0OO000.OooOOO0_2. Readers cannot tell what they mean, and the same odd references appear across sibling annotation files. They should name the real Kotlin annotations they correspond to: retention, target and JVM name. That makes the retention, allowed targets and element names readable, and it lets the code resolve against the Kotlin standard library.

Today the interface o000000O_2 is marked with Java @Retention(RUNTIME), @Target(TYPE) and @SinceKotlin("1.3"). Next to these it has two references through the unclear package o0O0oOo0. One takes AnnotationRetention.RUNTIME and the other takes allowedTargets = AnnotationTarget.CLASS, so they plainly play the roles of Kotlin's Retention and Target. Each element (bv, d1, d2, k, mv, pn, xi, xs) carries o0OO000.OooOOO0_2(name = "...") with the element's own name. That shape matches kotlin.jvm.JvmName. I'll switch each reference to its fully qualified Kotlin name: kotlin.annotation.Retention, kotlin.annotation.Target and kotlin.jvm.JvmName. I'm using qualified names rather than imports because the simple names Retention and Target already refer to the java.lang.annotation imports in this file, and importing the Kotlin ones would clash.

Arguments, defaults and the explanatory comment stay exactly as they are. bv still defaults to {1, 0, 3} and k to 1, so the annotation stays valid with no arguments. The same cleanup belongs in the sibling annotation files, where the same o0O0oOo0 references stand for Retention, Target and MustBeDocumented. The o0O0ooO0 marker probably maps to ExperimentalTypeInference. Other unclear type names referenced elsewhere should get the same treatment. Whether the old o0O0oOo0 and o0OO000 types can then be deleted still needs a check for remaining users. A test should confirm that the file compiles against the Kotlin stdlib, and that reflection still reports RUNTIME retention and the expected element defaults.